The conversations local data source swallows cursor query failures: it logs them but lets the caller carry on as if nothing went wrong. Its singleton accessor can also produce more than one instance under concurrent access. Callers should see read failures, and there should only ever be one data source.

The read block around the cursor catches Throwable, hands it to LiveChatUtil.log, and closes the cursor in finally. Because nothing is rethrown, the function carries on as though the read worked, and the caller gets back whatever partial or empty state was built. I'll keep the log and rethrow after it, so the finally still closes the cursor. Callers of this path need a look, since they may not expect an exception.

The companion's getInstance checks instance outside the lock, but inside synchronized(lock) it builds a new ConversationsLocalDataSource on every entry. Two threads that both see null will each create one, and the second overwrites the first. The fix is the usual double-checked locking: check instance again inside the lock, and mark the field @Volatile so the write is visible to other threads. A test should get the instance from several threads at once and assert they all return the same object. A second test should make the query throw and assert the caller sees the exception while the cursor is still closed.